The Summary section in every CV template renders the wrong text. Whatever a user types as their professional summary never appears in the generated HTML. The section shows the content of the objective field instead, and if the objective is blank the section disappears entirely. Templates that place both sections can end up showing the same text twice. The Summary section in every template variant should show the CV's own summary text and should be hidden only when that summary is empty. Users rely on the preview and export matching what they entered.

SectionHtmlRenderer builds one HTML fragment per section, and each template variant has its own branch for SectionType.SUMMARY. The branches share one shape. Each reads the section title, starts a StringBuilder, and checks whether data.cv.objective is non-empty. If it is, it replaces "\n" with "<br>" and appends a template-specific block containing the title and that text. The branch then returns the builder's contents, so an empty value yields an empty string and the section vanishes. The branches differ only in markup: sections, divs, class names, a font-size style in one, and overflow-wrap styling in another.

The bug is that the SUMMARY branch is tied to objective rather than summary. The check and the rendered content both come from the objective field, so the summary a user enters has no effect on this section. Because the same copy-pasted logic sits in about ten branches, every variant shows the fault and every one needs the same correction. Fixing only one template would leave the others inconsistent.

The fix is to read data.cv.summary in both places where each branch now reads objective: the isNotEmpty guard and the source of summaryHtml. The markup strings stay exactly as they are, so styling and layout do not move. I considered falling back to objective when summary is empty. I'm rejecting it, because the two fields are distinct, and any template that also renders an objective section would then show the same text twice. I also considered folding the ten branches into one shared helper, since the repetition caused this. The variants embed different markup, though, and a refactor here would mix a behaviour fix with structural churn. I'll keep the edit to the field reference.

Edge cases stay as they are now, except for which field drives them. An empty summary still produces an empty string and the section is omitted. Multi-line summaries still have their newlines turned into "<br>". Only "\n" is replaced, so a "\r\n" pair would keep its carriage return as before, which the browser treats as whitespace. The title still comes from section.title, so renamed or localized headings are unaffected.

Beyond this file, I still need to confirm that the CV model exposes a summary property of type String. It probably needs adding, or its name or type may differ. The input screen or storage layer must write the user's summary into that property rather than into objective. Saved data created before the change may need a look. If older records stored summary text under objective, those users would see an empty Summary section until they re-enter it. Any other renderer or PDF path that reads objective for summary content should get the same treatment.

A test should render the SUMMARY section for every variant with summary and objective set to different, recognisable strings. It should assert that the summary text appears and the objective text does not. A second case should set summary to an empty string and expect an empty result regardless of objective. A third should put a newline in the summary and check that "<br>" appears in its place. Running these across all variants guards against one branch being missed.